When a user taps a local notepad or memo result in search, the click is handled with the wrong outer-class calls. Tapping such a result should report the click to the brain/analytics side and actually open the file, so the tap works and is tracked.

The listener's onClick, after a try/catch that logs failures under "MemoCardAdapter", calls onLocalItemClick with the floor position, position and an empty string. It then calls reportClick and ends with applyAntiMistaken on the local child view, and onClickEventExit runs after both branches. The names suggest the wrong helpers are wired in. onLocalItemClick and applyAntiMistaken probably do not do what this click needs, which is to report to the brain pipeline and open the tapped file. So I point the first call at reportBrainClick with the same arguments and replace the last call with performFileClick on $localChildView.

I keep the rest as it is: the arguments, the order relative to reportClick, and the enter/exit pairing. I still need to check that reportBrainClick and performFileClick exist on the outer adapter with matching signatures. A test should confirm that one tap fires the brain report, the click report and the file open, each exactly once.